In landscape, the video player area fills the whole screen and leaves no room for the rest of the layout, so anything placed below it in the column is pushed off-screen or squeezed to nothing. The player should take only the space left after the other content.

In PlayerLandscape, the outer Column fills the screen. Its first child is a Box with Modifier.fillMaxSize() that holds the VideoPlayer and a spinner drawn on top of it, centred. Because fillMaxSize claims the full incoming height, any sibling that follows the Box in the Column probably gets zero height or is clipped. The player region needs to flex instead of taking the whole screen.

I will give the Box Modifier.weight(1f) together with fillMaxWidth(). Column measures its unweighted children first and then gives the weighted child the remaining height, which is what I want. Keeping fillMaxSize alongside a weight would fight the weight's height, so I use fillMaxWidth for the horizontal axis only, and that needs the new import. The spinner stays centred inside the resized Box, and the VideoPlayer modifier stays as it is. A UI test should check that the following Column content is visible with non-zero height and that the player area fills the rest of the screen.